The day, week and activity (month) pages each format sport and rest minutes as hours on their own, with nearly identical copied code. We want the "x.x小时" display defined once and shared, so the three pages cannot drift apart when the format changes.

In PetDayFragment's bindActivity, sportTime and restTime are each built by dividing the minute count (totoalSportTime, totoalRestTime) by 60f, formatting with "%.1f" and appending "小时". PetWeekFragment and PetActivityFragment repeat the same expression with small differences in string building. The comment here says 135 renders as "2.3", and the week page's comment gives 90 as "1.5". Six copies of one rule is the problem. I'll put a single internal top-level function, hoursText(minutes), next to PetActivityFragment and call it from all three bindActivity methods. The distance rule, above 10000 switching to kilometres, is also repeated, but I'm leaving it alone for now to keep this change small.

The output must stay byte-identical. The helper keeps String.format without an explicit locale, exactly as today, so locale behaviour does not change. A test should pin 135 → "2.3小时", 90 → "1.5小时" and 0 → "0.0小时". The old comment in the day page can go because the helper's doc now carries the example.